Loading the cart's shipping methods and payment methods is done by the cart flows themselves. They reach into the remote data source's executors, request objects and mappers, and they use an unchecked cast to get the result. The data source should offer these two lists directly, the way it already does for shared-cart invites. The flows should only ask for the data. This keeps network details in one place, and a failed request gives an empty list instead of a cast failure.

Right now MappedCartFlow runs ShippingMethodsRequest and ShippingMethodsResponse through requestExecutor. It then calls get() and casts the result to List<ShippingMethodBo> with an unchecked cast. CartLoadingFlow uses requestHandler with two payment-method continuations. Both flows depend on internals of CartRemoteDataSource. The data source already follows one pattern elsewhere, networkRequestExecutor.collectResult with a request lambda and a mapping lambda, as in the invites call just above. So I am adding two suspend functions that follow that same pattern. For shipping, the function checks accountInteractor.isSignedIn(). A guest gets the public selectShipping list, and a signed-in user gets privateApi.getAuthShippingOptions. It maps only the first shipment's methods and falls back to an empty list when there is no shipment or no methods. For payment, it calls privateApi.getPaymentMethods and passes the result through PaymentMethodsMerger, which groups meal vouchers into one entry, and it treats a null result as empty. Both functions need new imports for ShippingMethodBo and PaymentMethodBo.

The callers then change to take .data and use an empty list when it is null, and they move to loadingState.increment and decrement. One thing still needs a look: if a call throws instead of returning a failed Resource, the decrement is skipped. Tests should cover the guest path and the signed-in path, an empty shipments response, and a failed request giving an empty list. They should also check that meal vouchers come back merged into a single payment method.